The 我的爆料 list model no longer matches the shared model base class. It overrides a failure hook under the wrong name and reports errors through a notify call the base does not provide. Its listener type is also narrower than what Java view models pass in. It should compile again and keep reporting failures to the list screen.

BenBaoLiaoListModel takes an IBaseModelListener<MutableList<BaseViewModel>>. Yet it extends MvvmBaseModel<BenBaoLiaoListBean, List<BaseViewModel>>, so the listener type disagrees with the base's result type. The new Java BenBaoLiaoListViewModel, an MvvmBaseViewModel<BaseViewModel>, passes itself in and probably listens for List<BaseViewModel>. So I widen the constructor parameter to List<BaseViewModel>, which also matches the other models such as VideoNoticeModel and BenVideoLiveHomeModel.

The failure path overrides onFailure and calls notifyFailToListeners. The sibling models now override onError and call loadFail, so this model has to do the same. I could keep an old-named alias, but switching to the base's current names is cleaner. The documented behaviour stays: only e.message goes on, and the throwable is dropped.

I still need to check that onSuccess and the empty-page notify use the base's current notify method name. A test should check two things. An error reaches the listener's failure callback with the message. An empty page still delivers an empty list.